In TacticPackFactoryWithDB, the local variable holding the tactic's database table is named TacticTable. Starting with a capital letter, it reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase so readers don't mistake it for a type, and behavior must stay the same.

Where a new TacticPack is created, the method builds a placeholder Tactic with id -1 and gets a DatabaseTable from DatabaseTableFactory.getDatabaseConnectionWith using TacticDatabaseManager. It calls insert() on that table and casts the returned row id to int, which becomes the tactic id. The variable holding that table is called TacticTable. Its capital letter makes it look like a type next to DatabaseTable and DatabaseTableFactory, which hurts readability. It is only a naming problem.

I'll rename it to tacticTable and update its one use at the insert call. Nothing else in the file seems to refer to it, and since it is a local variable, no other file can depend on it. TacticDatabaseManager also has an uppercase name, but it is probably a field used elsewhere, so I'll look at it separately. No new test is needed. The existing tests for tactic creation should still pass, with the inserted row id set on newTactic.